Checking for updates never reaches the backend: a manual check in settings always reports "检查更新失败，请稍后重试" and the home never offers a newer build. The check should ask the backend for the channel's latest release, offer it if newer, and otherwise tell the user they are current.

Today UpdateManager.checkUpdate with UpdateScene.MANUAL has no update service behind it. It runs its completion callback straight away and toasts "检查更新失败，请稍后重试", and UpdateTest pins exactly that. The real need is a check that asks the backend's latest-version endpoint, sending the version the manifest names, and compares the returned version_num with it. A newer release should bring up the update dialog, as the home-screen test expects. A release that is not newer should, for a manual check, say "当前已是最新版本" and not stay silent.

The key edge case is equality. When the backend returns the same version as the installed one, 3.0.500 in the test, that is "no newer", not an update. So I replace the failure test with one that has the mock server return version_num 3.0.500, starts a manual check without passing a callback, waits with idleUntil until a toast appears (the answer now comes back asynchronously), and asserts the up-to-date message. The assertTrue import goes with the old test.